The SDK converts dp values to pixels through two helpers that do the same job under different names: some classes call one utility and others call a second. The same split shows up in the logging, image-loading and file-check helpers. Adapters and view factories that build the same kind of list row therefore read differently and can drift apart. I want one dp-to-pixel helper, called by one name from every screen and factory. Every existing row, icon, margin and button should keep exactly the pixel size it has today on every screen density.

Right now this adapter builds its expandable-list rows in code. `createRowLayout` makes a row 62 dp high with 10 dp of left padding. `createIconView` makes a 43×48 dp icon. The summary view and the download bar get margins of 6.67, 1.34 and 1.34 or 20 dp. Every one of these values goes through `DensityUtil.dpToPx`. Meanwhile `OfferAppAdapter` builds an almost identical 62 dp row, with a 10 dp pad and a 43×48 icon, through `DisplayUtils.dipToPx`. So the same conversion lives under two names on two classes.

I'm settling on `DensityUtil.dipToPx` as the single entry point. This class already matches the owner class that most callers use. It also matches the method name that `OfferAppAdapter` already uses. Every caller ends up on one class and one method name. The alternative is to keep both helpers and have one delegate to the other. That would leave the naming split in place, which is the whole complaint. I also fold in the other renames touching the same files so they aren't left half-done: `DebugLog.log` becomes `debug`, `IconLoader` becomes `ImageLoader`, and `FileUtils.hasFile` becomes `fileExists`.

The edge cases are about numbers, not structure. Callers pass both integer literals such as 62 and 20 and fractional ones such as 6.67f and 1.34f. The unified method has to accept both, and converting 1.34 dp has to round the same way the old code did. Otherwise a margin could collapse to zero or grow by a pixel on low-density screens. I still need to check that `DisplayUtils.dipToPx` and the old `DensityUtil.dpToPx` rounded identically. If they didn't, `OfferAppAdapter` rows would shift slightly after the move. Beyond this adapter, every caller has to move in the same change: `OfferWallButtonFactory`, `TextViewFactory`, `ScreenshotGalleryAdapter`, `OfferAppAdapter`, and probably more. If any call site is left on `dpToPx`, the build breaks. The hard-coded view IDs such as 10009, 10015 and 10016 and the RelativeLayout rules stay as they are.

A test should pin the pixel values. At densities such as 1.0, 1.5 and 2.0, it should check that the row height, left padding, icon size and the summary and download-bar margins match what the old helper produced, including the fractional inputs. A compile-level search for leftover `dpToPx` or `DisplayUtils` references would catch call sites I missed.